The crash module's dependency factories still refer to the dispatcher type as Dispatchers2 from com.talvario.mobilesdk.util.internal. That type now goes by Dispatchers in the util package. The crash repository factory, and its siblings in the crash module, need to use that name so the module compiles and the graph wiring still resolves against the util module.

Right now CrashRepositoryFactory imports Dispatchers2. Its static provideRepository takes a Dispatchers2 argument, and get() casts the result of dispatchersProvider.get() to Dispatchers2 before calling provideRepository. That method passes everything to CrashDatabaseModule.INSTANCE.createCrashRepository and null-checks the result with Preconditions.checkNotNullFromProvides. The root cause is the type name in the util package, so I'm renaming the type everywhere it is referenced. I'm not wrapping or aliasing it. That way one coroutine dispatcher abstraction moves through the graph under one name. Providers are untyped in this factory and read through a cast, so a missed reference would fail at compile time only if the type is referenced by name. Otherwise it would show up as a ClassCastException at runtime.

CrashRepositoryFactory must agree with createCrashRepository's signature in CrashDatabaseModule, so both change together. The same swap applies to CrashSessionFactory, ServiceRequestFactory (including its ordering comment), CrashDependenciesFactory's typed Provider fields, and CoroutineScopeProvider. I'm leaving parameter names like dispatchers2 alone, since they don't affect behaviour. Any other Dispatchers2 references in the project still need a grep. A test that builds the repository through get() with a stub Dispatchers provider and asserts a non-null CrashRecoveryTask would pin the wiring.